If the lesson description screen is left while the free-places count is still loading, the app can crash. This happens, for example, when the user taps another bottom-bar tab before the backend has answered. The count arrives after the screen has gone, and the spinner's fade-out finishes once the view has been destroyed. Leaving the screen mid-load should be harmless: the spinner ends up hidden, the newly chosen tab (such as the schedule) appears, and nothing throws. A test should cover this timing so it does not regress.

In LessonDescriptionFragment2, showAvailableSlots fades out imageSlotsLoading. In onAnimationEnd it sets the spinner to GONE and then calls showAvailability. The comment there already admits that this callback runs after a delay, when the view may be gone. showAvailability looks up lessonDescriptionAvailability with requireView(), and requireView() throws once the fragment's view has been destroyed. The existing "?: return" after the lookup never gets a chance to help, because requireView throws before it. So a user who switches tab while the count request is in flight hits an IllegalStateException.

The smallest correct fix is to read view?.findViewById instead. The existing null check then returns early when the view is gone. Cancelling the animator in onDestroyView is another option, but it would also stop imageSlotsLoading from being set to GONE. Guarding the one call that can throw keeps the listener's behaviour intact. The comment gets updated to say that showAvailability then does nothing. The "ic_no_lesson" early return stays as it is.

The test has to reproduce the ordering exactly. I hold TestApp.backend.state under synchronized so the count request cannot complete. Inside that block I call lesson.presenter.requestData(), select ModuleTypes.SCHEDULE through the host's BottomNavigationBarActivity navigation bar, and step the main ShadowLooper for about 100 ms of uptime. That lets the navigation happen first. After the block releases, I sleep so the backend answers, then idle the main looper for a second so the fade finishes. I assert that the previously captured spinner view is GONE and that the current fragment is a TimeTableFragment. This pins down both things that matter: the listener still hides the spinner, and there is no crash after the view is gone.